When a patient in the Sendbird chat asks the doctor to call them (the feedback dialog's "Got it", then "Continue"), the voice call request does not carry the consult's transaction. The doctor side then cannot tie the request to the consultation it belongs to. The request should go out with the chat's transaction id and the doctor's account id, and a test should guard this.

In `SendbirdMessageFragment`, the voice-call info lookup already sends `transaction_id` in its params. The response listener, though, gets a fresh `buildChatInfo()`. That chat info is what `ChatDialogActivity` later relies on when it hands the call request to `ConsultService` for api/voice_calls. `buildChatInfo()` probably does not fill in `transactionId`, so the posted request lacks the transaction or has a wrong one. My fix is to build the chat info once, set its `transactionId` from the fragment's `transactionId` string, and pass that instance to `VoiceCallResponseListener`. I keep this local instead of changing `buildChatInfo()` itself, because other callers of that builder may not expect it to change, and I still need to check them. The transaction id is a string here, so I parse it with `toIntOrNull`. If it is null or not numeric, the chat info keeps whatever `buildChatInfo()` gave it, and nothing crashes.

The existing `ChatScreenTest` stops at checking the dialog intent's type 9 and doctor id "501". I extend it to launch `ChatDialogActivity` with that intent and tap "Got it" and then "Continue". It then picks the started `ConsultService` intent from the application's started services and runs `onHandleIntent` on it. Finally it asserts that the fake server recorded exactly one voice call request, with transaction "9001" and doctor "501".